In the live player screen, the chat message list is pinned to the bottom of its container with a bare -1 passed as the rule value. This works only because the platform's "true" value for RelativeLayout rules happens to be -1. A reader cannot tell the intent, and the code relies on a magic number rather than the framework's meaning. The message list should stay anchored to the parent bottom exactly as it does now, in all three layout paths, but the intent should be clear and should not depend on a literal value.

There are three places in PLMediaPlayerActivity that build a RelativeLayout.LayoutParams for msgListView. Each sets margins, adds ALIGN_PARENT_BOTTOM with the literal -1, turns off the selector, and stacks from the bottom. Two of them also add a BELOW rule anchored to R.id.live_rl. The first branch uses a fixed height from DisplayUtil.dip2px(200). The other two use WRAP_CONTENT. The literal -1 is what RelativeLayout.TRUE equals, so the behaviour is correct today. The problem is only readability and intent: a bare -1 reads like an arbitrary number or a "no anchor" sentinel, not "true".

I'm replacing each -1 with RelativeLayout.TRUE rather than switching to the single-argument addRule(verb) overload. That overload also applies TRUE for boolean verbs, but keeping the two-argument form leaves the call shape the same as the nearby addRule(RelativeLayout.BELOW, R.id.live_rl) calls. It also keeps the edit a pure substitution of the same value. Because the constant has the same value, the compiled behaviour is unchanged. Margins, height, stacking and the BELOW rule stay as they are. I won't touch the odd combination of ALIGN_PARENT_BOTTOM and BELOW in the WRAP_CONTENT branches here. That is a separate layout question.

Nothing else needs to change alongside this. It's worth a quick search of the project for other addRule calls using -1 so the style stays consistent, but that's optional. A test, if one exists for this screen, should check that msgListView's layout params report ALIGN_PARENT_BOTTOM as RelativeLayout.TRUE in each orientation or branch. In practice a visual check is enough: the chat list should still sit at the bottom in all three paths.